Our bar and line charts go wrong when the data contains null items or when a chart view is filled a second time. Skipped nulls leave empty gaps on the x axis, so bars and points drift away from their labels. Once a small data set has capped the left axis at 10, a later data set with larger values stays clipped at 10. A chart that was zoomed for a long list also keeps its old zoom and scroll position when it is given a short one. Every call should draw the current data on its own terms, whatever the chart showed before.

Every builder in ChartUtils walks its source list with an index `i`, skips null items with `continue`, and builds each BarEntry or Entry at x = `i`. The labels, though, come from the items that are kept. In the line charts, `xValues` and `fjXValues` only gain an entry for each kept item. So a null in the middle of the list leaves a hole in the x positions. Every later entry sits one slot to the right of its label, and the last ones can run past the label count that `setLabelCount(entryList.size())` sets up. The fix is to number entries by how many have been kept so far, which is the size of the target list at the moment of adding. That gives contiguous x positions 0..n-1 that line up one-to-one with the kept items and their labels. I'll apply this to every builder that skips items: the plain and percentage bar charts, the range chart, the horizontal chart using `barEntries`, the district chart, the single line chart, and the house-price series.

The second house-price series (`szb`) needs some thought. When its key matches a house-price key, it already aligns to `fjXValues.indexOf(szbKey)`, and that stays as it is. The fallback used `i`, which has the same gap problem. I'll use `szbYValues.size()` there, so unmatched points follow the same compact numbering instead of a raw loop index that counts nulls.

The axis problem comes from chart reuse. When `data.getYMax() < 10f`, the code calls `setAxisMaximum(10f)` so small values don't stretch to full height. Nothing ever undoes that, and MPAndroidChart keeps a custom maximum until it is reset. A chart first filled with small numbers and then with large ones stays capped at 10 and clips the bars. Adding an else branch that calls `resetAxisMaximum()` returns the axis to automatic scaling whenever the data is large enough. I prefer this to always setting an explicit maximum, because the library's own headroom calculation stays in charge of the normal case.

Zoom state leaks the same way. The scroll setup zooms the x axis when there are many items: at 6 or more items in `scaleXAxis` and the percentage chart, at `showCount` in the range chart, and at the key-length or count thresholds in the line charts. Per the existing comments, `zoom()` multiplies the current scale. The code already tries to counter this by zooming back to the minimum first. That handles the scale, but it does not clearly undo an earlier scroll offset. It also does nothing when the new list is below the threshold, so a long list followed by a short one leaves the chart zoomed in. Calling `fitScreen()` before the threshold check resets both scale and viewport on every call, whichever branch runs next. I'll put it inside `scaleXAxis` so its callers get it automatically. I'll also add it inline in the percentage, range, and both line-chart builders, which do their own scaling.

Edge cases to cover: a list that is all nulls gives an empty entry list, which should still work. A leading null should now start the entries at x = 0 rather than 1. A yMax of exactly 10 falls into the reset branch, since the check is strictly less than.

For tests, I'd build lists with nulls at the start, middle, and end, and assert that entry x values are exactly 0..n-1 in order and that each entry's data matches the label at that index. For the axis, I'd fill one chart first with values under 10 and then with larger ones, and assert that the axis maximum is no longer fixed at 10. For zoom, I'd set a long list and then a short one on the same chart, and check that the x scale is back to 1 and that dragging is no longer needed.